Creating a contact folder only gives back the new folder's id. Callers that want to show or store the folder right away must rebuild it from the name they sent or fetch the folder list again. The create call should return the folder as the server created it.

Right now createFolder posts a FolderBody with the name to the folders endpoint. It treats 200 or 201 as success and throws via toApiException otherwise. It then decodes a FolderCreateResponse and keeps only folder.id, dropping everything else the server sent. I could leave the return type alone and have callers pair that id with the name they passed in. But the server is probably the authority on the stored folder, and its copy could differ from the input. Returning the decoded ContactFolder from the engine package keeps callers in line with the server at no extra cost, since the object is already parsed.

Changing the return type from Long to ContactFolder breaks every caller of createFolder. Each one still needs a look; those that only want the id switch to reading .id. The status check and the decode of an empty body stay as they are. A test should serve a folder JSON with both 200 and 201 and assert the returned folder's id and other fields match. A non-2xx response should still throw.